Background services mark a key as finished and store its result before deciding whether to commit or roll back. A client polling that key can therefore read "finished", or get a result, for work whose transaction has not yet completed. Results should appear only once the transaction is settled.

Right now the success path in the try block puts state 1 into hmDataState and then RESULT into hmData. Only after that does it consult CenOpeCeiServBackAction.isCommitable (when flgSystemBusy is set) and call conn.commit() or conn.rollback(). A concurrent poll can see state 1 while the commit is still running, or even see state 1 before the result is stored. The fix is to publish after the commit decision and to store the result first, so a finished key always carries its data. The rollback case should stay as it is: according to the comments, the finally block clears every entry for the key.

I prefer reordering over adding locking because it keeps the existing cleanup logic and is a minimal change. isCommitable takes strKey, though, so I still need to confirm it does not depend on the state already being set. The catch blocks set state 1 along with an error message and code. They are not part of this change.

The same pattern appears in the other services, so each needs the same reordering. A test should check three things. A poll during the commit must not see state 1. A poll that sees state 1 must find RESULT. Work that is not commitable must end with no entries for its key.